When creating a task, the end-time picker refuses an end hour or minute earlier than the start time even when the end date is a later day. A task running from 22:00 one day to 08:00 the next cannot be set. An earlier clock time should be accepted whenever the end date falls after the start date.

Right now the end-time click handler reads userEndHour from endTimePicker.initViews() and userEndMinute as getMinute()-1. It accepts the choice only if the hour is at least startHour, and when the hours are equal, only if the minute is at least startMinute. The dates are never looked at, so any overnight or multi-day task whose end clock time is earlier than its start gets rejected, and endHour and endMinute stay as they were. I'll build a sortable yyyymmdd integer from endYear/endMonth/endDay and from the start fields. If the end date is later, the hour check passes outright, and the equal-hour minute check is skipped. I'm keeping the existing nested structure rather than rewriting it around full timestamps. The comment needs updating to say clocks are compared only when the end date is not later.

There are some edge cases. With the same date, behaviour is unchanged: an equal start and end time still passes here and is refused on submit. An end date before the start date still falls through to the clock-only comparison. That case probably needs a look, and so does whether the month fields are 0- or 1-based, though the comparison works either way as long as both sides match. Tests should pin three things: an earlier time on a later day is accepted, an earlier time on the same day is still refused, and an equal hour with an earlier minute on a later day is accepted.